The operations' doExecute, doUndo and doRedo methods still return the old OperationStatus type from com.synezo.utils.status. Some return OperationStatus.OK and others OperationStatus.SUCCESS, so the "succeeded" value is not consistent. Every operation, TextModifyOperation included, should move to TaskStatus and report a normal finish as TaskStatus.OK. Until that happens the operation classes don't all agree on one status contract, and callers can't rely on a single success value.

TextModifyOperation extends EvcBaseOperation and overrides doExecute, doUndo and doRedo. Each one is declared to return OperationStatus. doUndo and doRedo end with OperationStatus.OK after queuing the "_refresh_properties" and "_refresh_properties_palette" bindings. The work is to switch the import, the three return types and the two returns to TaskStatus.OK. The undo/redo logic stays as it is, including the newText/originalText null guard in doRedo. I don't see where doExecute returns, but it probably delegates or returns a status that also needs to be TaskStatus. I'll check it when I edit.

The overrides only compile if the abstract signatures in EvcBaseOperation, and probably its parents, declare TaskStatus. So I'll confirm the base class and the other subclasses are converted at the same time. Examples are ModifyOperation, RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand and ActivatePanel. Some of these return SUCCESS, and those map to TaskStatus.OK rather than to a separate success constant, so only one success value remains. ModifyOperation.doExecute returns null, and that stays as it is. I'll also grep for any leftover OperationStatus references and callers that compare against SUCCESS. A test should run execute, undo and redo on this operation and assert each returns TaskStatus.OK and that the refresh bindings are queued.